In MagicTest, the touch-drag helper and the assertion helper that checks a drag are split into two private functions. The assertion helper appears to be the drag helper's only caller, and it always drags 40 px. The split adds indirection and a distance parameter that is never varied. I want one helper that drags a view 40 px down and checks the result, with the test behaving exactly as before.

Right now `dragDown(view, dy)` finds the view's position in the window. It sends ACTION_DOWN through `main.window.decorView`, then an ACTION_MOVE every 10 px from 10 up to `dy`, then ACTION_UP at `dy`. `assertDragsDown` records the page (`magic.layout.parent.parent`) and the view's `y`, calls `dragDown(view, 40)`, and asserts three things: the view moved by 40, its alpha is 1.0, and the page's `scrollY` stayed 0. Because the asserted offset is the literal 40, the `dy` parameter gives no real flexibility. Keeping it would let the drag distance and the asserted distance drift apart. I still need to confirm that nothing else in the class calls `dragDown` before I fold it in.

I'll move the event dispatch into `assertDragsDown` and hard-code the range as 10..40 step 10. That still yields moves at 10, 20, 30 and 40, followed by the up event at 40, so the event sequence is the same. The page and starting `y` are captured before any event is sent, so the comparison baseline is unchanged. The two doc comments become one: the helper drags the view 40 px down the way a touch screen delivers it, and checks that the view follows the finger while the page stays put. The assertions stay as they are. The test should still pin down the view's offset, its unchanged alpha, and the page's zero scroll.